When the BLE device is not connected, the Ethernet IP screen asks to close, but it still shows the please-wait dialog and sends its request to the device anyway. It should close and do nothing else, both when it opens and when new IP settings are submitted.

In BleChangeEthernetIPViewModel, both init() and setNewIPSettings() check mEthernetIPService.isConnected(). If the device is not connected they set CloseActivityLiveData to true. The method then carries on. It shows the progress dialog through ShowProgressDialogLiveData and goes on to the service call. The comment in init() even says it only signals a close and requests data anyway. So a disconnected device still gets a request, and the user may see a spinner on a screen that is about to close. The fix is to return right after signalling the close. I also make the branch a braced block and update the comment so it matches what the code does.

The other BLE view models have the same guard pattern, status and mode among them. They need the same early return so the screens behave alike. The mode view model also reschedules itself through a handler, so it should remove the posted callbacks when it is cleared. A test should check that with isConnected() false, CloseActivityLiveData becomes true, no progress dialog is shown, and the service receives no get or set call.